The generated view-binding classes, including the list selection toolbar binding, do not work as they should. They pass the view ID and root view to `ViewBindings.findChildViewById` in the wrong order. When a required child is missing, they hand the error message to an unclear helper and then return null. The bind methods should look up children correctly and fail clearly, naming the missing view, rather than giving callers a null binding they never expect.

Today the static bind method in `ListSelectionToolbarBinding` calls `ViewBindings.findChildViewById(id, rootView)` for `numSelectedTextView`, `selectAllButton` and `selectionMenuButton`. The androidx helper probably takes the root view first and the ID second, so these calls are reversed. When a lookup comes back null, the labeled `missingId` block falls through and builds "Missing required view with ID: " plus the resource name. That string goes to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3`, whose purpose is unclear and which has nothing to do with view binding. The method then returns null, so callers that treat the binding as non-null would crash later, far from the real cause.

I will swap each call to `(rootView, id)` and replace the helper call plus `return null` with `throw new NullPointerException(...)`, keeping the same message. After that the Firebase import is unused and goes away. Throwing is better than keeping the null return because every caller would otherwise need a null check. The same pattern appears in the other binding classes, and they need the same treatment. In `ListHeaderviewBinding`, a comment about null being returned probably needs a look too. The order of checks stays as it is: the comment says a non-LinearLayout root fails at the cast before `selectionMenuButton` is looked up. A test should inflate layouts with one child missing at a time and check that the exception names the first missing ID. It should also check that a complete layout binds all three views.